Parameter null checks across the codebase go through an unclearly named helper, `or.r_2.g`, so readers cannot tell what it does. They should instead call Kotlin's standard `Intrinsics.checkNotNullParameter`, which has the same meaning, so the checks read plainly and are consistent everywhere.

In `endpointFor`, `origin` and `environment` are first passed to `r_2.g` along with their parameter names as strings. Only after that does the method switch on `environment`. The same two-argument call, a value plus a name string such as "it", "<set-?>" or "$this$items", shows up in lambda classes, setters and Compose item renderers throughout the project. From the call pattern, `r_2.g` is probably a not-null parameter check. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, so I can swap one for the other and keep the name strings as they are. That way any failure message still names the same parameter.

In this file, the `or.r_2` import gets replaced by the `Intrinsics` import. Other files refer to `r_2` in two other ways. Some call it by its fully qualified name, and those calls switch to the fully qualified `Intrinsics` name. Some use `r_2` as an unrelated imported interface, for example `implements r_2`, and those must stay as they are.

A test should check that passing null for `origin` or `environment` still throws, and that the thrown error names the parameter.